When someone accepts a newer version in the update dialog, the APK downloads into the download folder and a "下载完成" toast shows its path, and then nothing happens. The person has to find the file and install it themselves, and most will not. A finished download should go straight to the system's package installer, so updating takes one tap and a confirmation. The installer has to be able to read the file on current Android versions, which do not accept a plain file path from another app. The main screen's update test should confirm the hand-off.

Right now, once the download succeeds, UpDateDialog shows the "下载完成：" toast with the absolute path and dismisses itself if it is still showing and the activity is not finishing. Nothing launches an installer. That is the gap. At that point I already hold the activity and the File, so the install request belongs right after the toast. A failed download returns earlier in the same method, so it never reaches the new code.

I won't use Uri.fromFile, even though the dialog already imports Uri. Newer Android throws on file:// URIs exposed to other apps. I'll go through the support library's FileProvider instead. I'll build an ACTION_VIEW intent with the package-archive MIME type, a content URI from getUriForFile using the authority packageName + ".fileprovider", and FLAG_GRANT_READ_URI_PERMISSION so the installer may open it. I need to check whether the app already declares a provider under that authority, and whether its paths XML covers the download directory under the name "download". If not, both the manifest entry and the paths resource have to be added, or getUriForFile will throw. Probably the manifest also needs the install-packages permission for Android 8+, and that is worth a look.

In newerVersionOffersTheUpdateAndDownloadsIt I'll keep the MainActivity from start(OWNER) and read the next started activity from its shadow. The test should check the action, the MIME type, the content scheme, the authority, and the path "/download/" plus the APK's name. It should also check that the read-grant flag is set. Checking the URI's shape alone would not prove the provider is configured, so the test will also query the URI through the content resolver. It should return one row whose DISPLAY_NAME and SIZE match the downloaded file.